The border modifier that draws a two-color gradient outline is hard to read and maintain. It is written against opaque composer and modifier types (f03, al6, Modifier2, mf6) and calls like a0, j, f, c, e, M, k0, h and q, whose meaning has to be guessed. The codebase is moving to the real Compose runtime types. This class should speak the same vocabulary: Composer, ComposerImpl, Modifier, Function1 and the named composer operations. Behavior must not change. The paint and the draw callback should still be remembered and rebuilt under exactly the same conditions as today.

Today `BorderModifier.invoke` casts its arguments to `Modifier2` and `f03`, then to `al6`, and works through short method names. It opens a group with key -684585122 and reads the density through `j(ImeConstants.h)`. It then ORs together change checks for the density, the 7f width, `startColor` and `endColor`. If any of them changed, or the slot holds `DefaultSpanPainter2.a`, it builds a `Paint` through `PaintFactory.createPaint(density.m0(7.0f), …)` and stores it with `k0`. Next it checks the paint instance with `h`. It creates a `PaintDrawCallback` when that instance changed or the slot is empty, passes the callback as an `mf6` to `r1k.e`, and closes the group with `q(false)`. The logic is fine. The problem is that readers cannot map these calls to Compose semantics without cross-referencing.

Other composables in the project now use `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier` with named methods, so I am aligning this class with them rather than keeping local aliases. The mapping I am applying matches those other classes. `M` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `h` becomes `changedInstance`, and `f`, `c` and `e` all become `changed` overloads for Object, float and long. Here `a0` pairs with `q(false)`, and I read them as a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. That differs from the `c0`/`s` restart group used in the other composables. I map `j` to `consume`. The callback type `mf6` becomes `kotlin.jvm.functions.Function1`. I leave `Density2`, `EmptyMarker`, `PaintFactory`, `ColorUtils2` and `r1k.e` alone for now. Renaming them is a separate concern, and `r1k.e` probably needs a look to confirm its parameter now accepts `Function1`.

The edge cases are about preserving invalidation exactly. The float overload must still be chosen for 7.0f and the long overload for the packed colors. If a call resolved to the Object overload instead, the value would be boxed and compared differently. The paint check must stay an identity check through `changedInstance`. Otherwise a reused paint could rebuild the callback. The empty-slot comparison against `DefaultSpanPainter2.a` stays as is.

A test should compose a node with this modifier and recompose it with unchanged colors and density. It should assert that the same `Paint` and callback instances come back. Changing one color or the density should yield a new paint and a new callback. The group must also be balanced, so that composition does not throw on recomposition.